Answering CANCEL to "Do you wish to save changes to …?" does not cancel. With File > New the table is wiped anyway. With the window's close box the program exits. Closing the question with its own close box is not treated as a cancel either, and a failed or abandoned save still lets New or Exit go ahead. Cancelling must leave the current table and its unsaved changes alone, so people stop losing work.

The save question is the shared jmessage dialog with YES, NO and CANCEL buttons, and the answer is read from jresult after jmessage.show() returns. On the window-closing path, YES calls saveFile() and exits, and every other answer goes to the bare else, which also exits, so CANCEL quits. In menuItem1_actionPerformed, YES saves, and then all paths clear dirty and set currFileName to "Untitled", so CANCEL clears the table too. fileExit_actionPerformed calls saveFile() and exits whatever the outcome. Nothing handles closing jmessage by its own close box. jresult probably keeps whatever the last answer was, so a stale "YES" could start a second refit when MAKE in e3 asks again.

I will add a windowClosing listener on jmessage that runs jbutton3_actionPerformed(null). That makes the close box act as CANCEL once, for every caller, instead of patching each one. Each caller then has to check for "NO" or "CANCEL" by name. It also has to stop when saveFile() reports failure, which assumes saveFile returns whether the save went through; I still need to confirm that. The test should cover four things. CANCEL on File > New leaves cell (0,0) unchanged. CANCEL on WINDOW_CLOSING keeps dirty true and does not exit. YES on MAKE refits. Closing the question from another thread leaves z.all as the same object.